On the emulated gateway, pressing OK on a configuration form should save what was changed on the form and go back to the page it was opened from. It needs to work both on forms that use the shared button bar as it is (such as DNS's advanced options) and on forms that write their own exit routine (such as an alert profile's bottom frame). Separately, New on the log profiles list should work with only the page's own scripts, without the test supplying a missing function. Both should be covered by tests that click the pages' real buttons.

The gateway alert and log pages test opens pages on the emulated gateway and runs their scripts. The log profile edit test still defines `genUniqueID` when the page lacks it, and its comment says this is the issue of the pages' missing script functions. Once the log profiles list gets that function from its own scripts, the fallback has to go. Otherwise the test would still pass if the function were missing again. I am keeping the stub for `addEventListener`, because the list's please-wait notice waits for the load event and that concern is unrelated.

Nothing tests OK on the configuration forms yet. `util/inc_buttons.jsp` supplies the OK button. Pages either include it plainly or with nojs=1 and write their own `exitForm`. OK is meant to post the form's changes through `exitForm` and then return to the previous page. I want one test that covers both cases, because a fix to the shared include could easily work for one kind of page and not the other. DNS's advanced options is a plain include. An alert profile's bottom frame is the nojs=1 kind.

For DNS, I open `dns.jsp` first so there is a previous page to return to. Then I open `dns_advanced.jsp`, set `maxEntriesField` to 6000, and run the script in the okButton's own onclick attribute. I don't call `exitForm` directly, because the attribute is what a user actually triggers, and a broken onclick should fail the test. Two things should hold: the post lands on a location ending in the DNS page, and reopening the advanced page shows 6000. That shows the value was stored and not only sent. For the alert profile, I create a new profile through `newAlertProfile` and evaluate `ok` in the frames. The return should end at `alertsprofiles.jsp`. The main frame should still show the systemdown event and the system controller handler checked, which the list's New set up. Those checks confirm that saving through the bottom frame keeps what the other frame holds. I include the page's outer HTML in the failure messages so a missing checkbox is easy to diagnose.

One edge case is that "previous page" depends on the order in which the test opens pages. The assertions use `endsWith` on the location because the app name is in the query string. I also update the class comment so it mentions the OK of the configuration forms.

Elsewhere, `gatewayScreensCallFunctionsThatTheirScriptsDefine` stops building its own Platform/Network with adapter eth0. It now locates the existing Platform/Network element in the working config and only adds the WCCP router group. That probably means the emulated gateway's configuration now carries the Network section and eth0, which the DNS form may rely on. I still need to check that `locateElement` finds that path in the gateway's working config.